The presenter behind the article reading screen is called CatalogPresenter, even though it serves ArticleReadActivity and feeds its results into setHeader and applyPair. The name misleads anyone working on the screen. It should be renamed to match the screen it belongs to, with no change in behaviour.

Today ArticleReadActivity keeps a CatalogPresenter in its requester field, builds it in initData and attaches itself as the view. The presenter extends BasePresenter<HttpBasicOpsVariant>, and its class comment says results go to setHeader and applyPair. Its get and post callbacks check CatalogPresenter.this.view for null before using the view, since a response can arrive after detachView. Nothing about it is specific to a catalog, so the name points readers at the wrong feature. I am renaming the class to ArticleReadPresenter and moving its file to match, rather than adding a new class next to the old one, because two identical presenters would only drift apart.

The qualified this references inside the anonymous StringCallback classes have to follow the rename. So do the import, the field type and the constructor call in the activity. Any other place that uses CatalogPresenter still needs a look, and so do layout or proguard references by name. Behaviour should stay the same, including the toast when the view is gone. A test only needs to confirm that the activity still attaches and gets its callbacks.